The car-mat template journey test covers commenting, liking, buying by balance with the pay password, downloading, and seeing the template under the member tab's downloads. It does not cover complaining about a template, which is a real user action on the detail screen with its own list on the home menu. A regression there would go unnoticed. The test should file a complaint with a title and content from the template detail, check that it is accepted, and then check that it appears in the user's complaints list from the home menu.

The existing test opens a paid template from the home list, posts the comment "版型很准", likes it and waits for the count to read "1". It then buys and downloads the template and finds it in the member tab's download list. The complaint entry on the detail screen, `tousuView`, and the home menu's complaints entry, `tvWdts`, are never used. The class doc and the method name both describe the comment, like, buy, download and listing steps without complaints, so both need to mention complaints too. I'll rename the method to paidTemplateIsCommentedLikedComplainedOfBoughtByBalanceAndDownloaded.

I could write a separate test for complaints. Folding the steps into this one is better, though, because it already has a template detail open and the home activity in hand, and the complaint belongs to the same user flow. I'll file the complaint right after the like and before the download. Clicking `tousuView` should lead to a `NaviActivity`, which I'll reach with the existing `next(detail)` helper. There I'll fill `etTitle` with "尺寸不符" and `etContent` with "后排短了两厘米", tap `tvSubmit`, settle, and assert that the latest toast reads "投诉已提交". That toast text is my reading of the success message, and I should confirm it against the app's strings.

At the end, after the downloads check, I'll tap `tvWdts` on the home activity, take its `xRecyclerView` through `next(home)`, and use `waitFor` until it has exactly one child. Then I'll assert that the row's `tvTitle` equals the title I entered. The exact count of one matters, because it proves the complaint was stored once and was not lost or duplicated. Matching the title proves the stored complaint is the one this test filed. I still need to check that the standin backend really keeps complaints and returns them for the complaints list. If it does not, the test will fail for reasons unrelated to the app.